Launching a crowdfund without filling in the explanation loses the real name the user typed. The request leaves it out, so the project arrives without a UserRealName. The real name should always be sent when the user gives one, whether or not an explanation is entered.

In ApiRequests, the crowdfund parameter map puts OrderNumber and ProjectType in every time. It adds UserRealName only when `!TextUtils.isEmpty(Explain)`, and Explain itself sits behind the same condition. The real name is therefore tied to the wrong field. It gets dropped exactly when the explain box is blank, even though the user filled in the name. This looks like a copy-paste slip. The fix is to test UserRealName's own emptiness, the same way Explain is already handled. I don't want to make the name unconditional: leaving an empty name out of the map, as Explain is left out, keeps the request shape consistent with how Explain is sent.

The current test in CrowdfundActivityTest types an explanation, so the faulty guard passes by accident. I'll stop typing into explain_edit and expect `"Explain":""` together with `"UserRealName":"林晓"` in the stored project. The empty Explain is probably the test backend's default for a missing field. That case fails today and passes once each field checks its own value.